The learning list screen calls the article price lookup through a singleton `instance` accessor on `ArticleActions`, and that form no longer matches how `ArticleActions` is meant to be used elsewhere. The screen should call `fetchPrice` directly on `ArticleActions`. Audio and video items must keep triggering the price lookup exactly as before.

In `LearningTypeFragment` the item-click handler works in two ways. Outside home mode, a value of 0 opens `ArticleDetailActivity`, 1 calls `fetchPrice` with type 1 and 2 calls it with type 2. In home mode the string `cateId` makes the same choice among "0", "1" and "2", and any other `cateId` does nothing. Every price call currently goes through `ArticleActions.instance`. Since callers are moving to calling `ArticleActions` members directly, probably because it is becoming a Kotlin object, the `.instance` hop is at best redundant and probably stops resolving.

I'll drop `.instance` at all four call sites and leave the arguments as they are: `mContext`, the named `type`, and `dataList[it].id`. I won't keep an `instance` alias alongside, because two access paths to the same helper only invite drift. `MyCreateFragment` needs the same edit for both `fetchPrice` and `showSharePopup`, and any other `ArticleActions.instance` callers still need a look. A test should pin down that types 1 and 2 still reach `fetchPrice` with the right type and id, that 0 or "0" still opens the detail screen, and that an unknown `cateId` stays a no-op.